The splash screen extends a class named only `c` and calls `e.a(true)`. These single-letter support-library names are unclear, so nobody can easily tell what the screen is built on or what that call does. The splash screen should read and build against the support library's public, descriptive API, with the same behaviour as today.

Right now `SplashActivity` extends `c` from `android.support.v7.app` and, right after `setContentView(R.layout.activity_splash)`, calls `e.a(true)`. From how it is used, `c` is probably the AppCompat activity base, and `e.a(true)` is probably the switch that lets vector drawables load from resources. I will use `AppCompatActivity` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That way the file compiles against the library's public API and the call explains itself. `BaseActivity` and `MainActivity` use the same names and get the same treatment, including `MainActivity`'s `f()` fragment chains. Other references to `c` or `e` elsewhere in the project probably still need a look.

The call stays after `setContentView`. The flag is process-wide, so moving it before inflation would affect this layout differently, and I don't want any behaviour change here. `splashDelay`, the Fabric/Crashlytics setup and the `AppManager` creation stay as they are. A test should check that the splash screen inflates, any vector drawables in later screens render, and it still moves on after `splashDelay`.